On the group chat activities screen, if a load-more request fails, the page counter still moves forward. The next load-more then skips a page, so some activities never appear. Retrying after a failure should fetch the page that failed, not the one after it.

Right now onLoadMore increments page before calling getGroupChatActivityList, and nothing rolls it back when the request fails. The success callback only runs when data arrives. It appends or refreshes depending on whether page equals 1, and it enables load-more when data.size() equals size. So after a failed call, page stays ahead of what is actually loaded. The next scroll-to-bottom bumps it again, and a whole page of activities is silently skipped.

I'd rather not decrement in a failure callback, because I'd have to check every error path the callback base class exposes. Instead I'll track loadedPage, the last page that came back successfully, and set it in onSuccess. Load-more then always asks for loadedPage + 1, so a failed attempt simply retries the same page. The refresh path probably sets page back to 1 somewhere I still need to check. After that refresh succeeds, loadedPage becomes 1, which stays consistent. A test should fail page 2 once and then confirm the retry requests page 2 again.